The reminder settings screen calls getLifecycleActivity() everywhere it needs the host activity: reading and saving the every-day and inactivity switch states, scheduling and cancelling the daily and frequency alarms, building the time and day picker dialogs, loading fonts, and saving the notification sound choice. That is not the standard accessor an AndroidX Fragment offers, so the screen is probably not building or behaving correctly. The reminder screen should reach its host activity the normal way and keep working exactly as before. The same applies to the other fragments that use this call.

ReminderView is a Fragment that gets its host activity through getLifecycleActivity() in every place it needs a Context. It passes that to the SharedPreferences helper for the "a_every_day", "a_frequency_day", "reminder_day", "reminder_inactivity", "day" and "soundNoty" keys. It also passes it to alarm_daily and alarm_frequency for setEveryDay and CancelAlarm, to the Dialog constructors for the reminder and frequency pickers, and to Typeface.createFromAsset through getAssets(). The logic around these calls is sound. Only the accessor is in question.

It is unclear where getLifecycleActivity() comes from. It is not the method a Fragment normally uses to reach its activity; getActivity() is. The project is probably on AndroidX, since at least one class uses androidx.viewpager, and the Fragment base there offers getActivity() but, as far as I can tell, no getLifecycleActivity(). I still need to confirm that nothing in the project supplies it. If nothing does, this file and the others using the call probably fail to compile. The fix is to call getActivity() at every one of these sites.

I considered two other approaches. One is requireActivity(), which throws instead of returning null. The other is getContext() for the pure Context uses, which some fragments here already do for preferences. Either one would change behaviour in some paths or make the sites inconsistent. A one-for-one swap to getActivity() keeps every call site meaning what it already means: a FragmentActivity used as a Context or cast to the host activity. Reviewing it is also just a matter of checking that the swap is uniform.

I want to think about nulls. getActivity() returns null when the fragment is not attached. Every use in ReminderView runs from view creation, a switch listener, a dialog button, or the sound-choice save, so the fragment should be attached. In the other fragments that change alongside it, the existing getLifecycleActivity() != null guards in setPrice, onResume and the restore handler carry over as getActivity() != null with the same meaning. I am not adding or removing any guards here, because broader null handling is a separate question.

Other files need the same treatment. UpgradeAdvance and SubscriptionWorkout_new use getLifecycleActivity() for fonts, casts to MainYoga_new, restore dialogs and banner hiding. They need the identical swap with no change in logic. I should also search the rest of the project for any remaining getLifecycleActivity() calls so none are left behind.

The first check is that the project builds. After that, behaviour on the reminder screen should match what the comments describe. With "a_every_day" unset or equal to 2, the switch starts on. With 1, it starts off. Restoring the state writes nothing and schedules no alarm. Toggling on stores 2 and schedules the daily alarm from reminder_day, and toggling off stores 1 and cancels it. The same holds for "a_frequency_day" and set_alarm_frequency. The time and day pickers should open with the Roboto Medium font. Confirming a picker should cancel and re-set the matching alarm only when its switch is on. The sound choice should persist under "soundNoty".